Several names across the event, resident and photo code are unclear or unprofessional. Examples are removeL with a parameter called inn, in1, ParseJSON2, myTypeface3, a method called fucking, and datee. The code is hard to read and to maintain. These should get descriptive names, with no change in behaviour.

In EventParser, the method that drops past events walks getAllItems() with a counter. It collects the position of every item whose parsed date is before now into a list called in1. It then passes that list to EventFeed.removeL. That method takes a parameter named inn and removes from the back so the lower positions stay valid. Nothing is broken here, but the names say nothing. I'm renaming in1 to pastPositions and removeL to removeItems with a positions parameter. I'm also updating the comments that mention removeL, including the one noting that the positions are collected in ascending order.

Because removeItems is public, every caller of removeL has to change with it. The parser is probably the only one, but I still need to check. The same cleanup covers several other names: fucking becomes decodeSampledBitmap, myTypeface3 becomes serifSemi, ParseJSON2 becomes ParsePhotosJSON, datee becomes date, and layoutMoreP becomes layoutEventsP. It also drops a stray double semicolon. Existing tests should pass unchanged. The one that matters checks that past events are still removed and that the matching titles stay aligned.